The shared base activity no longer builds against the project's current helper classes and libraries. Several of its calls use names that are hard to read or that the helpers no longer provide. These include the status-bar setup, route injection, the generic-type lookup, the title bar, the state layout, binding inflation and analytics reporting. Every screen inherits from this class, so nothing compiles until it is fixed. I want the base activity to build again against the current APIs. Each screen should keep its current behaviour: bar colours, injected route arguments, retry handling, title handling and page tracking.

Right now the base activity does its setup through calls that either have unclear names or target signatures the shared helpers no longer offer. The status bar is configured by a chain on `g_2.s0(this)`, with steps named `i0`, `k0`, `Q`, `S` and `o0`, ending in `G()`. Route arguments are injected by `com.alibaba.android.arouter.a.a.d().f(this)`. The generic type is found by passing `javaClass` into a free-standing `findGenericType`. The title is set with `setTitle` on the title bar. The state layout is built with `configure { }` and `attachTo(...)`. Bindings are inflated with named arguments `context` and `viewBindingType`, and analytics go through `AnalyticsTracker.instance`. None of this matches what the helpers expose now, so the class fails to compile.

Going by the argument order and by what each step clearly does, I map the bar chain onto the readable ImmersionBar API. `with(this)` starts it. The first colour picks `c_f4f4f4` or white depending on `isStatusBarDarkMode()`, so it becomes `statusBarColor`. The `true` after it becomes `statusBarDarkFont`. Next come `navigationBarColor(R.color.white)` and `navigationBarDarkIcon(true)`. The view passed in only when `titleBarVisible` holds becomes `titleBar`. `init()` closes the chain. The injection line becomes `ARouter.getInstance().inject(this)`, with the ARouter import added and the old `g_2` import dropped. I keep the same ordering in `onCreate`, so injection still happens before `initViewBinding()`.

For the project's own helpers, I follow what they offer now rather than adding shims that keep the old names alive. Shims would leave two spellings of the same thing in the codebase. So `findGenericType` is called as an extension on `javaClass`, both for `viewModelClass` and inside `initViewBinding`. The state layout uses `config { onStateRetry() }` and `wrap(mBinding.root)`, the title uses `setTitleText`, and the tracker is called directly as `AnalyticsTracker.trackPageDuration` and `trackPageView`.

The binding inflater now takes `inflater` and a `clazz` typed as `Class<VB>`, so I cast `vbClass` after the existing `is Class<*>` check. That cast is unchecked, but it matches what the old code assumed, since the class came from the lookup against `ViewBinding`. The parent is still `mBaseViewBind.root` cast to `RelativeLayout` with `attachToParent = true`. A base layout whose root is not a `RelativeLayout` still fails exactly as before. The title-bar branch in the status-bar chain stays conditional, so hidden title bars are never passed to the bar library. `setTitle` still returns early when the bar is hidden.

Other callers probably use the same old forms, such as the free `findGenericType`, `AnalyticsTracker.instance`, `configure`/`attachTo` and the old inflater argument names. A base fragment or dialog most likely does, and those still need a look. I also need to check that `findGenericType` is really declared as an extension on `Class`, and that `AnalyticsTracker` is an object, so these calls resolve.

A test should launch a trivial subclass with a binding and a view model, and check that both are created. It should confirm that an `@Autowired` field is filled from the launching intent. It should check that `setTitle` changes the text only while the title bar is visible, and that triggering retry on the state layout calls `onStateRetry`. Finally, it should verify that a resume followed by a pause reports one page view and one duration measured from the resume time.